The shopping module's product details view model no longer builds against the rest of the shopping code. The shopping state fields, the shared event types, the tracking event parameters, the product card click listener and the hydration helpers have been renamed or reshaped elsewhere. Helpers that now live in their own classes also need to reach the view model's state, event flow and dispatch. The view model must build against these current APIs and keep its behaviour: navigation, price-alert flags, external links, the checkout rules, the hydration timeout fallback and tracking.

Today the view model keeps its coroutine scope, its event flow, its details state, its pending items and several helpers private. The code around it has moved on. ShowProductDetailsAction, CloseEventEmitter and BackEventEmitter are separate classes in the same package. They reach into viewModel.mutableEvents, backStack, navigateTo and dispatch. LoadWithTimeout takes the view model as its store. A private field cannot be read from another class, so these members have to become internal, and dispatch needs to be callable from outside. Opening them to the module is the least invasive choice. Routing every access through new wrapper methods would add indirection with no benefit.

Most of the work is matching renamed APIs. ShoppingState now uses productsList, currentProductHasKeyMoment and onKeyMomentClicked. Before, it used products, hasPriceAlert and priceAlertListener. withAttributeValue takes attributeValue. The card click listener takes unitId. The tracking events take productPayload and isCustomProductCard, and the view options come from shoppingViewOptionsFlowAlias. The events are now top-level types: OpenProductExternalLink (with url), Dismiss and OpenCustomCheckout. ScreenState's initial value uses openWithAnimation. ProductHydratorImpl replaces PendingProduct. The types of products, pendingItems and mutableNavigation also have to follow what the other code expects. Their callers probably still need a look.

The inline lambda in onProductClick, which set the details state and navigated, becomes a ShowProductDetailsAction instance. That class clears the back stack, navigates to PRODUCT_DETAILS with false, and dispatches ShowSheet. It probably also fills in the details state before that, which I should confirm. This is not quite what the lambda did, because the lambda did not clear the back stack. I keep that difference in mind rather than assume the two match.

For hydration, filterProducts keeps its early return when there is no hydration listener or the list is empty. Otherwise it now calls LoadWithTimeout(...).load(this) inside coroutineScope. LoadWithTimeout has to return List<Product> instead of Any?. Its launch and withTimeout calls need real lambdas that call notifyListener and awaitFirst. Its comment says the wait is five seconds for the first result. The TimeoutCancellationException catch in filterProducts still returns the original products. trackEvent hands off to TrackEventEmitter in place of emitTrackingEvent. The extension functions such as buildAttributesSelection and ShoppingState.toProductPayload become internal, and that is fine because this class is internal too.

Some edge cases need care. createDetailsState must still carry over productsList and highlightedProductIds from the previous state, defaulting to empty lists. The key-moment flag must be true only when productKeyMoments is non-empty and a moment's product has the same internalId. onBackPressed must dispatch Dismiss when popping leaves the stack empty. A null product web URL must still report NullProductWebUrl. A custom checkout with an empty cart must still report CartEmptyError instead of navigating. dispatch and trackEvent must still drop silently when scope is null.

Tests should pin these down. A product with a matching key moment gets the flag and the onClicked callback, and one without gets neither. The last back press emits Dismiss with the isSendingTracking value it was given. A card click without a custom listener ends on the details screen with an empty history behind it. filterProducts returns its input unchanged when there is no listener and when hydration times out. A click on an external-link card emits OpenProductExternalLink carrying the URL and the behaviour's launch flags and enterPip value.